On the balance record screen, in both the main record list and the per-type (JiaoLian) list, scrolling to the end replaces the list with the "no data" empty layout as soon as the server returns an empty page, even though earlier records are on screen. A pull-to-refresh that comes back empty can also leave stale rows behind the empty layout. Loading past the last page should say that everything is loaded and keep the existing records. A refresh that finds nothing should clear the list and show the empty state.

Right now both `onSuc` callbacks treat any empty `pageNBean.getList()` the same way. They call `v.showNullMessageLayout` with a retry listener, whether the request was a refresh or a load-more, and whether or not `datas` / `JiaoLianDatas` already hold rows. The existing comment admits this: an empty page shows the empty layout even when earlier pages are on screen. So a user who pages to the end sees their records hidden behind a "nothing here" message. The fix is to split on context. If the page is empty, `isRefresh` is false and the backing list is non-empty, I toast `R.string.common_load_all` and call `v.onLoadAll()` so the view can stop paging and keep its rows. Every other empty result still reaches `showNullMessageLayout`. Before that, on a refresh I clear the list and push it through `v.onBalanceRecordSuc(datas)` or `v.recordByType(JiaoLianDatas)` so old rows do not linger.

I do this inline in each callback and don't factor it out, because the two methods differ in their list fields and view callbacks. `currPage` is still advanced and not rolled back, and I keep that as it is and note it in the comment. An empty first load-more on an empty list still falls through to the empty layout, which is correct. Tests should cover three cases for both lists: an empty load-more with existing data calls `onLoadAll` and toasts without touching the empty layout, an empty refresh clears the list and shows the empty layout, and an empty load-more with no data shows the empty layout.